The binding class behind the loading dialog is named after its shape, "linear pair," instead of the layout it belongs to. That makes it hard to find and easy to reuse by mistake for unrelated views. It should be named for the dialog's loading layout, and every user should point at that name.

Today LoadingDialog keeps a public LinearPairBinding field. It builds that binding by hand on first show from the root LinearLayoutCompat and the looked-up text view, then calls setContentView with binding.rootView. The binding class only wraps those two views, so nothing about how it works is wrong. The problem is its name, which says nothing about which layout it binds. This is a rename, not a redesign. I'm moving the binding class to DialogLoadingBinding with the same fields and constructor. In LoadingDialog I'm updating the import, the field type and the constructor call, and leaving the null check and window setup as they are.

The field is public, so other code may read binding.text or declare the old type. I still need to search the project for every remaining reference to LinearPairBinding and update it, or the build will break. A test only needs to show the dialog and confirm that the binding's rootView is the content view and setLoadingText still reaches its text view.